The share-company scan callback's local intent variable is named intentCapture2. The "2" suffix suggests a second or alternate intent when there is only one. The name should be plain so the handler reads clearly. Behavior must not change.

In ShareCompanyScanPermissionCallback.onGuarantee, the code builds an Intent targeting CaptureActivity from the home fragment's activity. It adds three extras: deviceSN from selectedDevice.getIp(), companySharedEntities from getShareFriends(), and type set to "shareCompany". It then starts the activity for result with request code 124. The local is called intentCapture2, yet it is the only intent in the method. The suffix carries no meaning and makes a reader look for a first one.

I'll rename it to intentCapture in every use within the method and touch nothing else. Extras, keys, request code and MethodTrace calls stay as they are. Since it's a method-local name, no other file needs changes. No new test is needed. If anything, a test confirming the launched intent still carries the same three extras and request code 124 would pin down that behavior is unchanged.